When the web page's file chooser (the multi-file callback) gets back a successful result whose intent carries no data, the app should report it as a cancelled pick. It should not fail. The page then gets its null answer and can open the chooser again.

In `receiveImage`, the `filePathsCallback` branch only guards against a null intent. Otherwise it builds a one-element array from `Uri.parse(data.getDataString())`. An intent with no data URI gives a null data string, and `Uri.parse` of null probably throws. If that happens, `onReceiveValue` is never called and the callback is never cleared. The WebView then waits forever for a reply to its chooser request.

The fix is to extend the existing null check so that a missing `data.getData()` also sends null, the same as cancel. Catching an exception around the parse would hide other failures, so I prefer the explicit check. The doc comment also needs to say that an intent with no data counts as cancelled. I'm leaving the single-Uri branch as it is here.

The test should open the chooser through `onShowFileChooser` and deliver `RESULT_OK` with an empty `Intent`. It should then check that the callback received null.